The share-card picture helper can draw a whole scroll view, compress it for WeChat and hand back the card's link, but it cannot make a QR code. Share posters need a QR code of the card's link, black on white and sized to fit the layout. Callers should be able to ask for a QR bitmap of a string at a given width and height. They should get nothing back, rather than a crash, when the text is empty or the size is not usable.

Today BitmapUtil turns a NestedScrollView into one bitmap, compresses it through byte streams for WeChat, and passes the card's URL to a ShareCallback. Nothing in it encodes a QR code. So any poster that wants a scannable link has no way to get one from the share module. The module already works with android.graphics.Color and Bitmap, and ZXing's QRCodeWriter gives a BitMatrix I can turn into pixels. That is enough. I don't need a separate image library or ZXing's Android-side helpers. The ZXing core dependency probably has to be added to the module's build file, and that still needs a check.

I fill an int array of width by height with Color.BLACK or Color.WHITE from matrix.get(x, y), and build an ARGB_8888 bitmap from it. I set the character set to utf-8 so Chinese text encodes correctly, and set the margin to 1 so the quiet zone doesn't take up much of a small poster. A null or empty string, or a width or height that isn't positive, returns null up front. A WriterException, for example when the content is too long, also returns null instead of being thrown to the caller. Callers then have to handle null. I also add generateBitmaps, which just calls generateBitmap. Callers probably use that name, and which of the two is meant to stay is unclear.

A test should check three things. Empty content and zero or negative sizes give null. A normal URL gives a bitmap of exactly the requested width and height that holds only black and white pixels. Decoding that bitmap gives back the same string, including non-ASCII text.